Several places open the app's preferences file with a bare numeric mode of 0, so a reader has to know, or be told in a comment, that this means private. The intent should be readable on its own, consistently across the ad helper, the main activity and the tests.

In AdManager, when an interstitial is about to show, the code records the current time under "interstitialLastShow". It does this in the file named by MainActivity.PREFS_NAME, opened with mode 0. MainActivity opens the same file with 0 and a comment explaining that 0 is MODE_PRIVATE, and the test base class opens it with 0 too, without a comment. I want each call to pass Context.MODE_PRIVATE by name. That constant's value is 0, so behaviour stays exactly the same. With the named constant, the explanatory comment in MainActivity can drop that part. While I'm there, the API-level check before finishAndRemoveTask can use Build.VERSION_CODES.LOLLIPOP instead of a bare 21.

AdManager needs an import of android.content.Context, and so does the test base class. MainActivity probably already has Context and Build available; I still need to check that before removing the fully qualified android.os.Build reference. This change alters no behaviour, so it needs no new test. The existing Robolectric tests read the same preferences file the app writes. They should keep passing, which confirms the mode and file are unchanged.